The sticker market's grids do not work. Callback2 has no handling for kinds 24 and 25, so the pack grid and the selected pack's sticker grid fall to the default branch and throw "unknown kind". Both grids should render, and the header comment should say what those kinds are.

Callback2 switches on kind. It handles 15, which gathers waiters for ComposeContentLambda5 kind 27, and any other kind throws an IllegalStateException. The header comment calls 24 and 25 SocialContentLambda's date pickers. The sticker market (SocialContentLambda kind 5) builds these consumers to fill its grids, so its screen fails as soon as the grids compose. I am adding StickerGrid as a Kotlin object next to the other content lambdas. Kind 24 calls StickerGrid.packs with the grid scope, the pack list, the base URL and the selected-pack state. Kind 25 calls StickerGrid.stickers with the chosen pack (a FoodItem), the base URL and the send function. Both return UnitValue.INSTANCE, the same value kind 15 returns.

I am keeping the Compose layout in Kotlin rather than writing grid code inside this Java switch. That keeps Callback2 a thin dispatcher. The casts on first, second and third assume the market passes those exact types in that order. I still need to check its construction sites. EmptyState also needs an emptyState alias under the name the market calls. A test should check that kinds 24 and 25 no longer throw, that clicking a pack sets the selected state, that clicking a sticker calls the send function, and that any other unknown kind still throws.